Every test that needs a signed-in MainActivity repeats its own sign-in, start and settle boilerplate, and the copies have drifted: some settle the server, some don't, and some pick a tab before settling. The sign-in should be shared so screens start alike.

Today ShareTest signs in with SignIn.asSeedCustomer(), takes the next started intent from the login activity's shadow, builds MainActivity with Robolectric and calls ServerApp.settle(). The same steps are copied across many test classes with small differences. PushNotificationHandlerTest and WebPayTest's private signIn() never settle. MeTest, CouponTest and Screens click tab 3 straight after setup and only then settle. GoodsTest and GoodsBrandAllActivityTest settle both before and after clicking tab 1. Each copy also needs its own Activity or Intent import and a Robolectric import.

I'll add one helper on SignIn that takes a tab index. A negative value like -1 means staying on the home tab. It builds MainActivity from the login's next started intent, settles the server, and clicks and settles the chosen tab when one is given. That way every caller gets a loaded screen, including the ones that never settled before.

FoundTest still clicks tab 2 and idles the looper itself, so that step stays in the test. In ShareTest I drop the now-unused Activity and Robolectric imports. The existing assertions keep checking the same screens, so they act as the test that the shared start behaves like each old copy.